The text translation screen, like other fragments built on the shared base fragment, calls single-letter helpers such as u(), R(), O() and p() instead of the standard Fragment methods. You cannot tell what they do without opening the base class. The screen's comments repeat these names too, for example "the u() check" and "super.D()". I want these screens to read as ordinary Android fragment code, with the base class keeping only the helpers the purchase paths still need. Behaviour must not change: launcher registration, the added-state guards, the delayed keyboard and the offline message all stay as they are.

TextTranslation goes through the base fragment's one-letter helpers everywhere. It registers speechLauncher and imageLauncher through O(...). It guards the delayed focus block, the launchWhenCreated navigation, showResults, showPlaceholder and translateInput with u(). It gets the InputMethodManager from R().getSystemService. It builds the offline message with p().getString(R.string.check_internet_connection). The CoreFragment doc comment spells out what each one is: u is isAdded, R is requireContext, p is getResources, O is registerForActivityResult, and so on. Each helper is a final method that just returns the standard call. So the letters are pure indirection, and you have to look up the mapping every time you read the screen.

Since every helper is a plain pass-through, replacing it with the real member changes nothing at runtime. I will use registerForActivityResult, isAdded, requireContext() and resources. I considered keeping the helpers and writing better comments at the call sites, but that still leaves readers decoding letters. Keeping the aliases buys nothing, so removing them is the cleaner fix.

The comments need the same treatment. "The u() check is repeated inside" should say isAdded. The onDestroyView note should say super.onDestroyView() instead of super.D(). Otherwise the comments would point at names that no longer appear in the class. The behaviour those comments describe stays as it is. sourceText is still cleared before the super call. The isAdded check is still repeated inside the 500 ms block, because the fragment may have detached by the time it runs. A null InputMethodManager still means focus is requested but no keyboard appears.

A few details deserve care. speechLauncher is registered in a property initializer. That is fine because registerForActivityResult has to be called before the fragment is created, and O() only delegated to it, so the timing stays the same. The @JvmField stays on that property. imageLauncher is assigned inside an apply block whose receiver is the binding. The call keeps its this@TextTranslation qualifier so it clearly resolves on the fragment and not on anything the binding exposes. resources and requireContext() still throw when the fragment is not attached, just as p() and R() did, so the existing isAdded guards still matter and stay where they are.

The wider goal is to slim CoreFragment down. P, p, r, W, Z and O can only go once no caller uses them. That means DummyTranslation and Subscription change in the same step: requireActivity() for back-press callbacks, viewLifecycleOwner for the LiveData observer, getString and activity for the interstitial load, plus any other screens still using them. u, R, m and k stay, because the purchase paths still call them, so the class doc should list only those four. The imports for Intent, Resources, the activity-result types and LifecycleOwner can go with the removed methods. I still need to search the project for the remaining callers of the dropped helpers so nothing is missed.

Compilation is the main guard: a leftover call to a removed helper will fail the build. Beyond that, a test should confirm a few things. Both launchers register without a lifecycle error when the fragment is created. The delayed focus block does nothing if the fragment detaches within the 500 ms. translateInput returns quietly on empty input and shows the check_internet_connection message when offline. Navigation fires only while textTranslationFragment is the current destination.